On the order change-price screen, clearing the freight box crashes the screen instead of treating the freight as zero. Turning on free shipping also shows the total unformatted (for example "￥118.0" rather than "￥118.00"). It can also replace a total that already includes edited product prices with one built from the original order figures. Users should see a correct total in two-decimal money format.

In the price watcher, when postageText is non-empty, the code reads freightEdit and calls Double.valueOf on it directly. If the user deletes the freight, the string is empty and that call throws, so the screen crashes. The smallest fix is to treat an empty string as 0 there, which keeps the total as product total plus nothing. A field holding only something like "." would still fail to parse; this fix covers only the empty case.

In the free-shipping branch, freightEdit.setText("0.00") fires priceTextWatcher at once, and the watcher writes a total. The code then overwrites that total with originalTotal minus originalFreight, unformatted. I run that result through priceFormat. I also only write it when ChangePriceAdapter.modifiedPrices is empty. When prices have been edited, the watcher's total probably already reflects them, and the original-figures value would wrongly replace it. I'd rather guard than drop the overwrite, since the watcher's total may depend on state that isn't filled in yet. The comment needs updating to match. Tests should check three things: clearing the freight doesn't crash, free shipping shows "￥118.00" for 128.00 and 10.00, and edited prices survive the toggle.